The login screen code is hard to follow because several names say nothing about what they hold. The second login button and its container are just "login2" and "login_btn_layout2", though they are the login path used when tourist (quick) login is turned off. The flag in both click handlers that marks a placeholder password, meaning the saved password is to be used, is called "bPasswordSe". I want these renamed so the names match what they mean, with no change in behaviour. Related touch-handling flags in the float views need the same treatment.

The login fragment keeps two sets of login controls. One is the layout found by the id yd_login_with_tourist_layout, which holds the common login button and the tourist quick-login button. The other is the layout found by yd_login_no_tourist_layout, which holds a button found by yd_login_no_tourist_btn. When the "limit_register" preference reads 0, the first layout is made invisible and the second one visible. The fields for that second set are named login2 and login_btn_layout2, which hides the only thing that sets them apart: they are the login path without a tourist option.

The simplest fix that matches the code's own vocabulary is to name the fields after the resource ids they come from. So login2 becomes login_no_tourist and login_btn_layout2 becomes login_no_tourist_layout. I thought about camelCase names, but the nearby fields already use underscores (login_btn_layout, quick_login, common_login_tip). Keeping that style stays consistent with the file and makes each field clearly match its id string.

Both click listeners, on login and on the no-tourist button, compute a boolean by comparing the typed password with GlobalUtils.genSePassword(). When it matches, the password format check is skipped and the saved password for that account is read from the "account_password" JSON instead. An existing comment already calls this a placeholder password. The name bPasswordSe is unclear, so I rename it isPlaceholderPassword in both handlers. Each handler has three uses: the declaration, the guard before checkPasswd, and the branch inside the try. Because the variable is local to each handler, the two renames cannot clash. I still have to update all three uses in both handlers, or the code will not compile.

The same problem shows up in FloatView and ShareFloatView. Their isClick field is set to false on ACTION_DOWN and true on ACTION_MOVE, so it really means the view was dragged, which is close to the opposite of what its name says. I rename it isMoved in both classes. The ACTION_UP branches probably read this flag to tell a tap from a drag, and those reads need to be renamed too. I want to check them to make sure none of them is left behind and the meaning of the condition does not flip. The condition should stay exactly as it is, since only the name is wrong.

Nothing outside these classes should touch the renamed fields, because they are private. The layout ids and preference keys stay exactly as they are, so no resource or stored data is affected. One thing to check is whether anything uses reflection on field names, which is unlikely for view fields like these.

Because this is a pure rename, the tests should pin down that behaviour is unchanged. With limit_register set to 0, the no-tourist layout should show and its button should log in. Typing the placeholder password should still skip the format check and use the saved password. A real password that fails checkPasswd should still show the error on passwordEdit. In both float views, a tap should still be told apart from a drag. A clean compile covers most of the risk, and a quick manual pass over these paths covers the rest.